The shared lifecycle observer callback no longer builds against the current project. Several of its branches call members that don't resolve under the names used: the media preview pager, the grid layout manager, the review fragment's action handler, the activity lookup helper, the init model's data setter, the atomic library's init object, and the feed view model's type. The goal is for this file to compile against the APIs as they exist today, with every observer kind behaving exactly as it does now. Other work in the app depends on this dispatcher.

ObserverCallback switches on kind and casts owner to a screen or view model, then calls into it. A few branches use names whose meaning is unclear and that don't match anything I can find: binding.mediaPager.v0(...) and layoutManger.i1(). Others use names that don't fit the current types. MediaPreviewActivity's Binding now exposes mediaPager as a ViewPager2, so the call it needs is setCurrentItem. The GridLayoutManager check wants the last visible row, so the call is findLastVisibleItemPosition. BaseFeedFragment and BaseFeedPostFragment now declare the view model as a plain BaseFeedViewModel, with VM bounded by it and no type arguments, so the cast BaseFeedViewModel<*> has to become BaseFeedViewModel. WriteReviewFragment's handler, the activity lookup helper and the init model's data setter likewise need handleActionItem, AtomicUtils.getActivity and the data property. The same goes for the import of the atomic library's init object, which is now AtomicLibInit.

Each fix is a one-to-one rename at the call site. I'm not adding adapters or wrapper methods, because the intent of every branch is already plain from its comments and surrounding logic. For the init object, I'll import AtomicLibInit under the alias AtomicUiInit. That leaves every existing reference in this large file untouched and keeps the edit small, rather than renaming each use.

The behaviour has to stay exactly as it is. Kind 13 still reads viewModel.selectedPosition.value!! and throws on null. I'll use the single-argument setCurrentItem so the call is unchanged apart from its name. In the scroll branch, findLastVisibleItemPosition returns -1 when nothing is laid out. Since -1 is below endOfData, the branch would still try to scroll, just as the old comparison did. In the response branch, assigning initModel?.data = responseData still hands over a null response before the null check skips the rest, which matches the comment there. In the restart branch, the intent is still captured before finish, so the relaunch carries the same extras. The cast to WriteReviewFragment and the argument type ActionItemData? stay the same.

Once this builds, a test should pin down the following for each kind. Kind 13 moves the pager to the view model's selected position. Kind 14 forwards the action item, including null, to handleActionItem. The grid branch scrolls only when the last visible position is strictly below endOfData. The restart branch finishes the activity and starts the captured intent. A null response still reaches initModel's data and hides the loader.